The calculator's click handlers each build a boolean named `a` to decide whether the input so far is a single number with no operator. This happens in the decimal point button, the digit buttons and the percentage path. The name says nothing about what the flag means. Readers have to work out the four `contains` checks, or lean on nearby comments, to see why `if (a)` guards the logic. I want that flag renamed to something self-explanatory throughout the file. Behaviour must stay exactly the same: the same checks, the same order and the same results for every button.

Today the "no operator yet" test appears in many places in MainActivity. The decimal point handler has one copy. The digit handlers from at least 1 through 9 each have one inside the branch where resultView is empty, and one more sits just above the digit 1 handler. The percentage branch has one too. Each copy starts a boolean `a` as the negation of `inputView.getText().toString().contains(""+timesSign)`. It then combines that with the negated checks for divideSign, plusSign and minusSign, using a non-short-circuit `&`, or `&=` in the percentage branch. The result guards whether the input is treated as a lone number. For a digit, that decides whether a zero value with no point, such as the cleared "0", is replaced by the digit. For the point, it decides whether a "." may be appended. For percentage, it decides whether "50%" is divided by 100.

The trouble is readability. A single letter hides the intent, which is why comments like "The flag is true when the input is a single number with no operator yet" had to be written. Most copies carry no such comment, so a reader meets a bare `if (a)` and has to rebuild the meaning each time.

I'm going with `noOperator`, because it states exactly what the combined expression computes: none of the four operator signs appear in the input. I'm deliberately not pulling the logic into a shared helper, even though the repeated blocks suggest one. A helper would change the structure of a dozen handlers. It would also raise questions about evaluation order and about whether to read the text once or re-read it. I want this step to be a pure rename with zero behavioural risk, and a helper can come later as its own step. I'm also keeping the `&` and `&=` operators and the differing check orders as they are, minus before divide in the digit handlers and divide before minus in the point and percentage handlers. Each `contains` call is side-effect free, so none of that affects the result, and leaving it untouched keeps the change easy to check.

On edge cases, the rename can't alter results, but I must catch every occurrence in each block. That means the declaration, every reassignment or compound assignment, and the use in the `if`, including the `a && inputView.getText().toString().contains("%")` condition in the percentage path. Missing one would fail to compile rather than silently misbehave, because `a` would be undeclared. That gives a built-in check. I should also confirm the new name doesn't clash with any other local or field visible inside these anonymous listener classes. I'm not aware of a `noOperator` elsewhere, but that still needs a quick search.

Nothing outside this file should need to change, since the variable is local to each onClick. The existing comments describing "the flag" still read correctly and now match the name. I'll also check whether the digit 0 handler or any other handler uses the same pattern under a different spelling, so the naming stays consistent.

Tests should pin down that behaviour is unchanged. Pressing a digit on the cleared "0" should replace it. Pressing 0 should give "0", not "00". Pressing a digit on "0." should append to give, for example, "0.0". The point should be appended only when no operator and no existing "." are present. A lone "50%" should still evaluate to 0.5 through the percentage path. Any input containing one of the four signs should skip all of these single-number branches.